The World Destroyer misbehaves when pipes and hoppers query it. Asking whether an empty tank can be drained crashes. Asking about a fluid a side's tank does not hold can get a wrong answer. Sides without slots answer with nothing instead of an empty list. Draining by fluid ignores which fluid was requested. Mining also seems to stall once a column is dug to its bottom. All of these should behave sensibly, and tests should cover them.

In `canDrain`, each case that checks a tank reads `tanks[n].getFluid().getFluid()` without a null check. An empty tank therefore throws as soon as a pipe asks about it. Several cases also lack a `return false` after the fluid comparison, so a mismatch falls through into the next side's case and can report true for a tank on a different side. `drain(EnumFacing, FluidStack, boolean)` ignores the requested stack. It drains up to the first tank's capacity from whatever tank the side maps to. `func_180463_a` returns null for every side except DOWN, and callers that loop over the result would fail on that. I'll guard each comparison against null and end each case with its own `return false`. The FluidStack drain then goes through `canDrain` and uses `resource.amount`, and the slot method returns an empty array rather than null. I'm keeping the existing per-facing switch instead of restructuring it, so the side-to-tank mapping stays exactly as it is.

The tests should pin down several things. `canDrain` is false on an emptied WEST tank and true for water on EAST. NORTH gets a zero-length slot array. I also want a test where blocks sit at (0,50,0) and (16,255,0) and both are gone after three ticks. That shows the miner advances past a finished column rather than sticking there. The column-advance code itself still needs a look to confirm why it stalls.